The composable content lambdas for text buttons, outlined buttons, list items and the title banner check their receiver scopes through a project-local `Intrinsics` helper, passing the parameter name first and the scope second. This matches neither Kotlin's standard runtime check nor the convention the rest of the UI code follows. Sibling content classes use a mix of helpers. I want every receiver check to go through the standard Kotlin runtime check, with the scope as the checked value and the `$this$…` label as the reported name. That way a null scope fails consistently and the error names the right parameter.

Each branch of `TeamButtonContent.invoke` casts its three arguments: the scope, the `Composer` and the changed flags. It then calls `Intrinsics.checkNotNullParameter("$this$TextButton", rowScope)`, or the matching call for `$this$OutlinedButton`, `$this$BoxWithConstraints` or `$this$item`. Only after that does it decide whether to skip. The `Intrinsics` in use is imported from `internal.Intrinsics`, and its argument order is name first, value second.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only switch the import and keep the current argument order, the call no longer compiles, because the second parameter is a `String` and the scope is not. So the import swap and the argument reorder have to happen together, and every call site in the file needs both. That covers many `$this$TextButton` branches, the two `$this$OutlinedButton` ones, the `$this$BoxWithConstraints` branch and the two `$this$item` branches. Missing even one leaves a call that does not compile.

I could instead fix the argument order inside the local `internal.Intrinsics` helper and leave the call sites alone. That would keep a one-off helper alive whose semantics differ from the standard runtime, though. Other content classes such as `BarProtectContent`, `ButtonLabelContent` and `StudioContentLambda` are being moved to the Kotlin runtime's `checkNotNullParameter(value, name)` in the same way. Aligning this file with them means one convention across the UI layer. After this, `internal.Intrinsics` may have no remaining users. That still needs a look across the project before it can be deleted, so I won't remove it here.

The comments pin down ordering, and I need to keep it. The receiver check runs before the skip test, so it applies even on passes that end up skipping. The skip condition itself stays untouched: `(changedFlags & 0x11) == 16` together with `composerImpl.getSkipping()` in the row-scope branches, and the bit 1/2 handling around the box scope in the `BoxWithConstraints` branch. Only the check line and the import change. The import moves from the `internal.` group down next to `androidx.compose.ui.node.ComposeUiNode`, which is fine since Java doesn't care about import order. I also need to make sure no other `Intrinsics` symbol in this file collides with the new import.

One edge case is the message text. The standard check throws with a message built from the name argument. After the change the name argument is the `$this$…` literal, which is what a reader of a crash report should see, rather than a `toString()` of a scope object. Values that are non-null behave exactly as before apart from the call target, so normal rendering is unaffected.

For tests, I want one per scope kind that invokes the lambda with a null scope and asserts a `NullPointerException` whose message mentions the expected label, for example `$this$TextButton`, `$this$OutlinedButton`, `$this$BoxWithConstraints` and `$this$item`. That test should also pass flags of 16 with a skipping composer, to prove the check still runs before the skip. A companion case with a non-null scope should confirm that flags 16 with `getSkipping()` true still skip, while 17 renders.